Several controllers, tools and services store a call's result in a local variable only to hand it straight to `Response.ok` or `success` on the next line. That adds noise and keeps imports alive that exist only to type those throwaway locals. The wanted result is the same behaviour with leaner code and no unused imports.

In this controller, the list-files handler logs the session and user. Inside the try, it calls `uploadProxyService.listFiles(sessionId, locale)`, stores the result in a local typed as `UploadFileListDTO`, and returns `Response.ok(result)`. That local is the only reason `UploadFileListDTO` is imported here. Inlining the call into `Response.ok(...)` keeps the try/catch and its error log around the same call, so any exception from `listFiles` is still caught and logged the same way. Once the local goes, the import is dead and should be dropped.

I'm applying the same pattern across the other sites, such as the FR connection update, the cut-query tool, the share controller and the two repo lookups in the session service. I keep the local only where it is used more than once or helps readability. Before removing each import, I still need to check that nothing else in the file references the type. The share controller, for example, probably still needs `UploadFileListDTO`. Compilation plus the existing endpoint tests should be enough to confirm the responses are unchanged.